ActionContinuation and similar coroutine classes are hard to read and maintain because they sit on types with unclear names: the base class xm4, the interface e52, a g54 type used both to collect flows and to emit commands, and an Unreachable helper. The goal is for these classes to show plainly what they are: suspend lambdas that collect and emit on flows. That way future edits and reviews don't need guesswork.

ActionContinuation extends xm4 and implements e52, and it drives a state machine over kind and started. In one branch it collects holder.flow into a StateCollector3 through g54.collectFlow. If that call doesn't return the suspended marker, the branch calls Unreachable.fail and returns null. Another branch reads m.commands as a g54 and emits Unit.INSTANCE into it, returning suspended when the emit suspends. So g54 acts as both a flow-collection entry point and the type of a shared command stream. I'll give those two roles their real types: SuspendLambda implementing Function2 for the class, FlowCollector.collect for collection, MutableSharedFlow for commands, and Checks.unreachable in place of Unreachable.fail. The resume logic stays exactly as it is, including the started flag, throwOnFailure, and the suspended checks.

I'll update EmitSuspendLambda3 the same way so that it also extends SuspendLambda instead of xm4. Otherwise the suspend lambdas would sit on two different bases. Before removing the old names, I still need to check the remaining users of xm4, e52, g54 and Unreachable, and confirm that the declared type of ReaderViewModel.commands matches MutableSharedFlow. A test should pin down a few things. Triggering the command action emits exactly one Unit on commands. The collect branch returns the suspended marker and hits Checks.unreachable if collection ever completes. A failed result passed in on resume is rethrown through ResultKt.throwOnFailure.